On the pass detail screen, tapping "copy" next to a barcode number does not put the number on the device clipboard. The event only reaches the view model, which presumably shows a confirmation, so the user is told the copy worked when nothing was copied. The tap should place the barcode number on the clipboard and then confirm the copy, so riders can paste their pass number into support chats or other apps. The perk rows under each pass also need to show each perk's name in their text.

Right now PassDetailScreen passes onCopyBarcodeClick straight through to the pass content. So the only effect of a tap is a callback that probably ends up as a view model action, and the clipboard is never touched. Compose's clipboard is LocalClipboard, and its write calls are suspending. That rules out writing from a plain click lambda and means I need a coroutine scope that is tied to the composition.

I'll read LocalClipboard.current and rememberCoroutineScope() at the top of the screen, next to the existing context. Then I'll wrap the callback so the barcode string goes into an AnnotatedString and is handed to CopyToClipboardAction along with the scope, the original onCopyBarcodeClick and the clipboard, and invoke it right away. I prefer a small reusable action over an inline scope.launch here because it should keep the ordering the same everywhere: write to the clipboard first, then notify the view model. I still need to check in CopyToClipboardAction that the confirmation fires only after the write returns, and what happens if the write fails. An empty barcode string is an edge case worth thinking about, because a confirmation for an empty copy would be misleading. I'll also add a short comment at the call site so the ordering is clear to anyone reading it.

In passDetailItem the perk Text now shows perk.name instead of perk.title. This probably follows a model change made elsewhere, so I'll confirm that the perk type exposes name and that any other uses of title are updated too. A test should check two things: a tap writes the exact barcode number to the clipboard, and onCopyBarcodeClick then receives the same value.